The account settings screen names its local variables and callback parameters with placeholders such as intent2, intent3, s and str. Readers have to trace each one to learn what it holds: the chat service intent, the password-change broadcast, the nickname, the area, the email, or the chosen head position. The same kind of naming turns up in other screens across the app. These names should say what each value is, so the logout flow, the dialog callbacks and the result handling read clearly without any tracing. Nothing the user sees should change.

In UAccountSettingActivity the logout path builds an Intent for UChatService and stops it. It then builds a second Intent with the action "com.changepassword" and broadcasts it before starting MyloginActivity. These are called intent2 and intent3, which hides their roles, and loginIntent next to them already shows the clearer style. The area dialog and the nickname dialog each implement onNickSubmitted(String str), even though one receives an area and the other a nickname. showNicknameDialog reads the stored "userNameOther" value into s. onActivityResult declares a bare String s that only case 4 fills with the "email" extra. onSelected(int s) stores the chosen head index in selectedHead.

I'm going to rename each of these after what it holds: chatServiceIntent, changePasswordIntent, area, currentNickname, nickname, email and position. Another option would be to inline the short-lived values, for example passing data.getStringExtra("email") straight to saveUserField, or chaining setAction onto the broadcast intent. I'd rather keep the present structure and change only the names. That keeps the work a pure rename that is easy to review. It also leaves the order of calls exactly as it is, which matters in the logout sequence: stop the service, send the broadcast, then start the login screen. The email variable stays declared above the switch, as now, so its scope doesn't change.

Edge cases are few, because this is only local renaming. Parameter names in the onNickSubmitted and onSelected overrides are not part of the method signatures, so NickNameDialog.OnNickSubmitListener and the interface behind onSelected need no change. I need to be sure each new name doesn't shadow a field in the class. I plan to use nickname, email and position, and keyNickname, keyEmail and keyAddress already exist as fields with different names. I'll check that the activity has no fields named nickname, email or position either. The string keys "userNameOther", "email" and "com.changepassword" stay exactly as they are.

I'm applying the same treatment in other places with placeholder names: creator1 in ScanListAdapter, textView1/textView2 and intent2 in LConnectCodeTest, imageView1/imageView2 in UWelcomePageActivity, and the mNotice2 field in UComplainActivity, which points at tv_complain_hint. Behaviour should not change, so no new test logic is needed. A build plus the existing checks are enough. If anything is pinned down by hand, it should be that logout still stops the chat service, broadcasts the password change and opens the login screen, and that submitting a nickname still writes "userNameOther" and saves it to the server.